ServletUtil.encodeFileName still throws UnsupportedOperationException, so anything that needs a file name in a response header fails. Checkout and dynamicImage need it to set Content-Disposition. It should return a form of the name that fits inside a quoted header value, including non-ASCII names.

Right now encodeFileName does nothing but throw. Checkout.send is now wired up for checkout and dynamicImage and goes through OutputStreamHandler, which probably writes Content-Disposition with a quoted filename and so reaches this method. That means a checkout breaks at the header stage. The new CheckoutTest expects plain names to come through unchanged, for example filename="a.txt". The request parameter is accepted but unused, and the result does not depend on the user agent. The throws IOException clause stays as it is so callers do not have to change.

I encode the UTF-8 bytes of the name. A printable ASCII byte, 0x20 up to but not including 0x7f, is written out as it is. Every other byte becomes %XX with uppercase hex. The quote and the backslash must not appear raw inside a quoted string, so they get the %XX form too. The percent sign is escaped as well, so the output decodes back to the original name without ambiguity. Masking with 0xff keeps the high bytes positive. A test should check that a.txt is unchanged, and that names containing a quote, a percent sign, a backslash, a space and a non-ASCII character come out as expected.